When the talk/wave view is detached and then attached again (for example, after being removed and re-added to a layout), the waveform stops updating. A re-attached view should resume live sampling, with exactly one background poller feeding the wave at any time.

Right now onDetachedFromWindow sets detached to true and nothing ever clears it. onAttachedToWindow starts a new Thread around the same poller instance every time. The comment there even says a re-attached view's thread exits at once because detached stays true, so after the first detach the wave is dead for the life of the view. Just resetting detached on attach is not enough. An old thread still sleeping in its loop could wake up, see detached false again, and keep running alongside the new one, so two threads would feed the wave.

I'll give each attach its own SamplePoller, and on detach I'll set the current poller's cancelled flag so its thread stops on its own. That flag is written on the UI thread and read on the poller thread, so it has to be volatile. The poller's run loop probably already checks cancelled; that still needs a look. A test should detach and re-attach a view and check that the wave updates again and that only one poller thread stays alive.